The splash screen (SOTStartActivity) does not work properly. The action bar should be hidden, the splash icon should load and stay visible, and the app should move on from there. Right now nothing asks for consent, so the remote config is never applied and the first-open flow never runs. The launcher should come up cleanly and carry on through consent, then config, then the flow.

In onCreate, the action bar call is supportActionBar?.f(). The splash icon's Glide chain also ends with an extra .p() before into(binding.ivIcon). Both names are unclear. What the screen plainly needs is supportActionBar?.hide() and a plain into() after the disk-cache strategy, matching how WalkThroughConfigActivity hides its action bar. The onConsentGathered callback hands fetchAdIDS a ConsentFetchCallback. The class that actually applies the response through sotAdsConfigurations.applyConfiguration, before any network check so it also works offline, is ConsentConfigCallback. Its invoke signature is being tightened to HashMap<String, Any>, probably so it fits fetchAdIDS. The biggest gap is in the setup method that stores sotAdsConfigurations into SOTAdsManager.adsConfigurations. It stops there and never calls consentConfiguration.gatherConsent(), so the chain of consent, remote config and applyConfiguration is probably never triggered. I call gatherConsent right after the configurations are stored, so the callbacks find them.

The test should launch SOTStartActivity under Robolectric and look up ivIcon. Glide decodes the icon off the main thread, so the test must poll and idle the main looper until the drawable arrives. It should then assert that the icon is shown and that its drawable is not null.